The Swing UI tests each roll their own way of doing the same things. Some set up an isolated home directory and stored preferences by hand. Others launch Epos and walk component trees to find dialogs, text fields and buttons, each with its own copy of that code. A GUI test helper now sits in the wizard package and is imported from there even by tests outside wizards. The tests should share one general helper and drop the duplicated code.

Today this test imports its helpers from epos.ui.wizard.Gui. It calls start(true, "-w", dir) with a boolean that appears to decide whether the home is set up as already configured. To find the detail text fields it streams all(frame), filters for JTextField other than the search field, casts, and builds an array. Other tests do the same work with their own recursive find or fill methods and by writing Preferences keys such as epos.proxy.use, epos.configured and user.email by hand. I want one helper in epos.ui. Home setup goes into home(configured, email) and program start into start(args), so a test that answers the start-up wizards itself, like WorkspaceWizardTest, can prepare a fresh home and launch Epos.main on its own thread.

A typed findAll(root, type, predicate) and a single-result find with a predicate replace the stream-and-cast code. I pass "a@localhost" as the email here, probably so the start-up does not stop to ask for one. Every importer of the old package has to move. The master-detail test should still rename E15 and then see isChanged() report the edit.